The friend circle fragment does not compile. Many of its calls use short, unclear method names (one-letter calls on EventBus, on Observable chains and on Schedulers) that the RxJava and EventBus APIs the rest of the app uses do not offer. It also calls ErrorHandler without importing it, shares through a navigator class the project no longer uses, and reads the user through an accessor that may not exist. I want the fragment to build against the project's current helpers and the libraries' public APIs. Sharing, liking, deleting and list refresh should behave exactly as before.

Today the fragment wires its behaviour through calls whose names say nothing. deleteMoment posts an OnItemClickEvent with EventBus.a().c(event). toggleZan ends its chain with .a(model -> handleZanResult(...), ErrorHandler::handle). applySchedulers chains upstream.b(Schedulers.b()).a(AndroidSchedulers.mainThread()). updateMoment and removeMomentById walk the adapter data through Observable.a(...).c(...). None of these line up with the RxJava 2 or EventBus methods the code is plainly meant to call. ErrorHandler::handle is used, but ErrorHandler is never imported. The share case calls AuthNavigator.share, while Navigator is already imported next to it.

The reason is simple. These are the wrong identifiers, so the file does not resolve against the libraries. Each call site makes its intent clear from context, so I can map each one to the real API. The post-and-forget on the default bus is EventBus.getDefault().post. The two-argument terminal call with an error consumer is subscribe. The list walk is Observable.fromIterable followed by subscribe. The scheduler pair is subscribeOn and observeOn. The javadoc on applySchedulers says results arrive on the Android main thread, so observeOn(AndroidSchedulers.mainThread()) is right. For the subscribe side I pick Schedulers.io(), because zanTopic is a repository network call. The letter in Schedulers.b() is unclear, and io is the natural scheduler for that work.

I rename the calls in place. I do not add adapter methods or local wrappers named after the odd calls, and I do not rewrite the two list loops as plain for-loops. Keeping the Observable shape leaves the logic and the control flow as they are, so behaviour should not shift. That limits the risk to the names alone. For sharing I route through Navigator.share with the same arguments and drop the AuthNavigator import. I add the ErrorHandler import so the method reference resolves. updateZanState switches from BaseApp.getInstance().getUser() to getCurrentUser(). I still need to confirm that BaseApp really exposes getCurrentUser and returns the same User. I also need to confirm that Navigator.share takes (Activity, String, String).

A few edge cases need care. fromIterable with no scheduler applied runs synchronously on the calling thread. That means newList is fully built as soon as subscribe returns, which the code after each loop probably relies on. I must not add schedulers there. updateZanState still dereferences user.getTjd() directly, and I leave that as it is. In toggleZan the error path still goes to ErrorHandler::handle. Because observeOn puts both the success and error callbacks on the main thread, handleZanResult can touch views.

The same cleanup is happening elsewhere in the app. BaseApp's countdowns move to Observable.interval, map, take and subscribe, with EventBus post. FriendMessageActivity gets compose, subscribe, the Glide with, load, apply and into calls, the Navigator import and the ErrorHandler import. So the names I use here match the rest of the codebase. Other screens that still reference AuthNavigator or getUser will need a look as well.

A test should check four things. Toggling a like calls the repository with "YES" or "NO" based on isHaveZan, and routes its result to handleZanResult on the main thread. deleteMoment posts exactly one OnItemClickEvent carrying the topic id, then removes the adapter row. removeMomentById keeps every item whose id differs and drops the match. updateMoment swaps in the new detail at the same position and leaves the order unchanged.